The favorite-place deleter no longer compiles against the current router and preferences APIs. The router now exposes its list builder under a different property name, and the stored-preference observable API has changed. The deleter needs to build its list and still close itself once no favorite place is left.

At the moment the deleter interactor builds the DELETER-style favorite list through router.component.buildRouter. It attaches the result into view.listContainer. It then watches prefs.favoritePlaces.asObservable(), filters for empty lists, and closes when one arrives. The router no longer calls that builder field component. It is now listBuilder, a FavoritePlaceListBuilder built from the deleter's ParentComponent. The old name was misleading anyway, since the field holds a builder and not a component. Across the sibling interactors, the preferences API also now uses observe() in place of asObservable(), for example in the payment method deleter and the management interactor.

So I only rename the two call sites here. The buildRouter arguments and the empty-list filter stay as they are. A test should check that the deleter still attaches the list in DELETER style. It should also check that emitting an empty favorite-place list closes the router each time the list becomes empty, while a non-empty list does not close it.